When WeChat login fails after the user approves it, the game never finds out. This happens on a network error, on an error reply to the access-token request, or on an error reply to the user-info request. The login screen just hangs. Every such failure should reach the game as a login failure, the same way cancelled or denied replies already do.

Today both `onFailure` callbacks in `WXEntryActivity` only log and `finish()`. The JSON catch blocks only print the stack trace. If the token reply is an error object without `access_token`, the catch swallows the `JSONException` and still calls `getUserInfo` with whatever values it has, probably null. That spends a pointless request and still never tells the game. The user-info path behaves the same way: a reply without `openid` simply skips `loginSucceed`.

I will call `AppActivity.loginFailed()` in each of the four paths. In the token catch I will also return so no user-info request is made. I want the notice sent at each failure site rather than as one catch-all at the end, because success is only known inside the user-info callback.

The test should feed three cases: a bad token reply, a good token followed by a bad user-info reply, and a dead server. It should expect exactly three `loginFailed` calls and three requests, which confirms that a bad token reply no longer triggers a user-info fetch.